The AspectRatioImageView constructor reads its custom XML attributes by hard-coded positions (0 for flags, 1 for height ratio, 2 for ancestor id, 3 for width ratio) against a hand-maintained styleable array. If the attribute declarations are reordered or extended, the view silently reads the wrong values. It should read each attribute by its declared name through the generated resource class, so layouts keep working as the attributes evolve.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads fixed indices. Index 0 is read twice as an int and masked with 1 and 2 to set measureByWidth and measureByHeight. Index 2 is the parent resource id, defaulting to -1. Indices 3 and 1 are the width and height ratios, both defaulting to 1. A comment records that mapping, but nothing enforces it. The indices only hold while the hand-written array happens to match that order. The build tools already generate R.styleable.AspectRatioImageView plus per-attribute index constants, so I'll use those instead of keeping the parallel table and its comment in sync.

I'm switching the array to R.styleable.AspectRatioImageView and reading aspectMode, parentId, widthRatio and heightRatio through their generated constants. The defaults, the bit masks and the recycle call stay the same. For those constants to exist, the attributes probably need a declare-styleable with matching names and formats in the values resources. The ViewAttrs holder then likely becomes unused and needs a check before removal. A test should inflate the view with each aspectMode value and with specific ratios and a parentId, and confirm each field gets the right value. It should also confirm that omitting the attributes leaves both ratios at 1, parentId at -1 and both mode flags false.